In the department picker (TargetWKPartyActivity), the field holding the previously chosen org ids passed in as "orgs" is named `temps`. The name says nothing about what it holds, which makes the pre-check logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

Today `temps` is filled from the "orgs" string-array extra in onCreate. It is null when the extra is missing, and `Utils.notEmptyList` guards that case. In the `ok` callback, any top-level `Org` in `response.subordinate` whose id is in the list gets `check = true`. Child ids are ignored in this activity. The field holds the ids the user chose earlier, so the name `chosenIds` states that directly. TargetPartyActivity has the same `temps` field for the same purpose, and I'm renaming it there too so the two pickers read alike.

This is purely a rename. The field keeps its `ArrayList` initializer, and the null handling and the top-level-only matching stay exactly as they are. The field has package visibility, so I need to check for references from other classes before renaming. The comment that mentions child ids being ignored also refers to the field, so it gets the new name too. No new test is needed. An existing check that preselected top-level departments are still ticked would confirm that nothing changed.